On the blocked-numbers management screen, the tests press the toolbar actions ("Add a blocked number", "Import blocked numbers", "Export blocked numbers") and the list rows by calling their click handlers directly. That passes even when a control is squeezed below its minimum width, pushed past the edge of the window, or would never receive a real finger. I want the tests to catch that: each toolbar action should have at least its minimum width and sit inside the window, and taps and long presses should reach the screen the way a person's would, so a tap on a row edits it and a long press selects it.

Right now ManageBlockedNumbersTest drives the screen through shortcuts. The answer helper finds the toolbar button and calls performClick. The export-without-a-document-app test uses Views.click, which does the same thing and then idles the main looper. Rows are edited with Views.click and selected with performLongClick followed by an idle. None of these go through the window's touch dispatch. So if a toolbar button is laid out with too little width, or placed partly outside the decor view, the tests still pass, because performClick does not care where the view is or whether anything covers it. That blind spot is what I want to close.

I am choosing real touch events over adding more direct calls. I will add a touch helper to Views that works like this. It finds the view's centre with getLocationInWindow. It idles the looper for a short pause first, as between a person's touches. It dispatches ACTION_DOWN through view.getRootView(), idles for the requested hold time, then sends ACTION_UP at the same point and idles again. Because the event goes to the root rather than the target view, only a view that really sits at that spot in the window receives it. That is the property a real user depends on. A hold of 0 is a tap. A hold of ViewConfiguration.getLongPressTimeout() plus 100 ms should be past the timeout with some margin, so the long-press runnable fires while the finger is down.

Hit-testing alone would not catch a button that is only partly squeezed, since its centre could still land on it. So the test that opens the screen with two numbers also checks layout directly. For each of the three toolbar actions it requires getWidth() to be at least getMinimumWidth(), and the button's left position in the window plus its width to be no more than the root's width. It does not check the left edge or the vertical extent. Overflow to the right, past the window edge, is the failure I expect from a crowded toolbar.

Next, I switch the callers. answer now touches the toolbar button with a hold of 0 instead of calling performClick. The export-without-a-document-app test touches "Export blocked numbers" the same way. In addsEditsSelectsAndDeletes, the row tap on "5559999" becomes a touch with no hold. The two long presses, on "5550100" and "5550200", become touches held past the long-press timeout. The explicit idle after the old performLongClick goes away, because touch idles after the up event. The contextual-bar buttons (edit, cancel, select all, delete) and the dialog's ok button stay on Views.click. I leave them that way because the concern is the toolbar and the rows.

Some edge cases matter here. Coordinates come from getLocationInWindow, and the event goes to getRootView, so they share one coordinate space. The pause before each touch should keep two touches in a row, such as a long press right after a cancel, from being read as one gesture. The long-press assertion still checks the "selected_count" text for 1 of 2, which confirms that the long press selected the row rather than starting an edit. If the screen's layout does not yet give the toolbar actions their room, these tests will fail. That probably means the toolbar layout needs a look alongside this.

In the end, the tests should pin down four things. The three toolbar actions each fit at no less than their minimum width inside the window. Tapping them through the window starts the picker or opens the path dialog. A tap on a row opens its editor with its number. A held press selects it. The remaining checks stay as they are: the hidden-numbers toggle, the export contents, and the final empty-list message.